In the haversine helper `waterDistance`, the local variables named `latitude` and `longitude` actually hold the differences between the two points, in radians. A reader can mistake them for coordinates. They should be renamed so the math is clear to read, with no change in behaviour.

`waterDistance` converts `bLat - aLat` and `bLon - aLon` to radians and stores them as `latitude` and `longitude`. Those names read like absolute coordinates, but the haversine term needs the deltas. The same expression also calls `cos(Math.toRadians(aLat))`, which really does work on an absolute latitude, and that makes the mix-up easier. I'm renaming them to `deltaLat` and `deltaLon`. The radius, the `coerceIn(0.0, 1.0)` clamp that keeps `asin` from returning NaN, and every formula stay exactly the same, so results cannot change.

The GPS filter has the same kind of naming problem. Its bearing code stores a longitude difference in a variable called `lon`, so that becomes `deltaLon` for consistency. It also holds the distance moved in `dm`, which becomes `moved`. This is a pure rename with no new edge cases. Existing distance and filter tests should keep passing unchanged. One useful test would check that a known pair of points still gives the same distance, with a tolerance.